Absence_Status and the anne screen produce avoidable IDE and lint warnings. The view lookups in onCreate, in the list item adapter, and in anne carry explicit casts on findViewById results. These casts are redundant with the generic findViewById in current SDKs. The toast helper calls the static Toast.makeText and LENGTH_SHORT through an instance field that may still be null, which reads like a bug. The code should be cleaned up so these warnings go away, with no change in behaviour.

Right now toastshow does t = t.makeText(this, str, t.LENGTH_SHORT) while t is null. That works at runtime only because makeText is static and is resolved on the declared type. It is confusing to read, and the tools flag it as static access through an instance. The fix is to call Toast.makeText and Toast.LENGTH_SHORT directly. The caching logic stays as it is: create the toast once, then setText on later calls, then show it. The other warnings come from casts like (Button) findViewById(...) and (TextView) convertView.findViewById(...). Since findViewById is generic and infers the type from the assignment target, these casts are redundant. Dropping them is purely cosmetic.

I'll remove the casts rather than leave them or add suppression annotations, because the assignment targets are already typed fields or locals: backbutton, refreshbtn, mylistview, nameText, subText, comImage, chText. One edge case is where the return value is used without a typed target. None of the sites I'm touching do that, so type inference holds. The anne activity has the same this.findViewById pattern for backbutton and homebutton, so I'll clean it up too for consistency. The build's compile SDK probably needs to provide generic findViewById, which it should if these warnings show up. No behavioural test is really needed. A build without errors, a toast that still appears and updates its text, and list rows that still fill in nameText, subText and the other views are enough to check.